In the device message worker, the push-command entry point and its handler both take the incoming device data packet under the parameter name `obj`. That name says nothing about what the value is, so the code is harder to read than it needs to be. This is most noticeable where the code pulls the profile, the raw data and the call info off the packet. I want the parameter to have a descriptive name in both methods, with behaviour left exactly as it is. This is a readability cleanup only.

Today `onPushCommand(DeviceDataPacket obj)` does four things. It checks that the packet and its profile are non-null and logs its `toString()` through `sendMessage(buildInfo(msg, 3))`. If `connectState` is `CONNECTED_SUCCESS`, it forwards the packet to `handlePushCommand`. Otherwise it reports progress code 7 for the profile via `getMessageService().onProfileProgress`. Inside the synchronized block, `handlePushCommand(DeviceDataPacket obj)` reads the profile, checks `ProtocolRegistry.supports`, and then branches. It uses `obj.getData()` for ANCS messages and `obj.getCallInfo()` for call messages. Every use of `obj` refers to the same packet, and the generic name hides that.

I'm renaming the parameter to `packet` in both methods because it matches the type. I'm not changing the signatures, the null checks or the flow. A parameter name is local to the method and is not part of the override contract, so `onPushCommand` keeps its `@Override` and callers are unaffected. `handlePushCommand` is public and final, but Java callers only bind by position, so nothing outside the file needs to change. Any reflection or documentation that refers to the parameter by name would still be worth a quick look.

The log string keeps the literal text "with obj >>". It is user-visible output, and changing it is outside this cleanup. Every reference inside each method body, including those in the part of `handlePushCommand` not touched here, must be updated, or the file won't compile. The compiler will catch any I miss. No new test is needed. Existing behaviour tests for the connected path, the disconnected path with progress 7, and the ANCS and call branches should pass unchanged.